The search parameter across our list presenters is inconsistently named. Bomb incidents, for example, call it `keyword`, while the backend query we are aligning to spells it `keyWord`. Please rename it to `keyWord` everywhere so the naming matches the request field and stays consistent between screens. Behaviour must not change.

In BombIncidentPresenter, bombIncident takes pageNo, pageSize and a String named keyword. It turns the page numbers into text by appending "" and passes them with keyword to model.bombIncident, along with the view and a NetWorkInterface callback. The only issue is the name. Sibling presenters such as TeacherMingQinPresenter are moving to keyWord, and this one should match. Here that means renaming the parameter, its @param tag and its use in the model call. The position and type stay the same, so callers compile unchanged.

I keep this file to a pure rename. Other presenters reshape their signatures around mainClassifyCode and subClassifyCode, but bombIncident has no classify filters, so adding them here would change behaviour for no reason. The model's parameter name probably should be renamed too for consistency; that still needs a look. No test behaviour changes. Existing tests should still show that page 1 replaces the list, other pages append, and the keyword reaches the model as given.